The sentence builders use names that say the wrong thing. In the Spanish builder, the field `pronoun` actually holds a verb picked from `lesson.verbs` and passed to `createEntry`. The `SentenceGenerator` reference is called `context`, and locals such as `getEnglishEnding` and `getPastForm` read like getter methods even though they are plain strings. The Russian and Simple builders, the English generator and the exercise factory have the same kind of naming problem. I want these names to describe what the values hold, consistently across the builders, so the code is easier to read and harder to misuse. Behaviour must not change.

Each time it builds an exercise, the Spanish builder picks a random entry from `lesson.verbs` when that list is non-null. It stores the entry in a package-level field named `pronoun` and passes it as the first argument to `createEntry` in every tense branch of the level switch. The value is a verb key, not a pronoun. Anyone reading `createEntry(pronoun, variant, person, tense, 0)` next to a separate `person` field would reasonably assume the first argument picks a subject. The field also keeps its value between calls when a lesson has no verb list, so a misleading name on carried-over state is worse than one on a local. I am renaming it to `verb`.

The constructor parameter `_context` and the field `context` hold the `SentenceGenerator`. That object is used only for `punctuateForLanguage(..., "sp")` on the main sentence and `punctuate` on the alternative sentence. "Context" suggests something else, so it becomes `generator`, set from a parameter `aGenerator`. In the verb-distractor block, `getEnglishEnding` and `getPastForm` are just strings taken from `forms.composeEnglishEnding(wordData)` and `wordData.get("pastForm")`. I am renaming them to `englishEnding` and `pastForm`. `getEndingOrExtra` stays as it is for now; it is only an alias that gets added to `miskWords`.

I could have added comments explaining that `pronoun` means a verb, or left each file alone. But the Russian and Simple builders copy the same structure with the same field names, and the Russian class comment lists `pronoun` among its carried-over fields. Only a rename that is consistent everywhere keeps the builders comparable. So `RussianSentenceBuilder` and `SimpleSentenceBuilder` get the same field, constructor and local renames, and the Russian class comment changes to say `verb`. In `EnglishSentenceGenerator`, `misk`, `aux` and `words` become `pronouns`, `auxiliaries` and `verbForms`. In `ExerciseFactory`, `auxil` becomes `englishEnding`, because it holds the English ending rather than an auxiliary.

The renamed field `pronoun` is package-private, not private, so other classes in the package could be reading `pronoun` directly. I still need to check for such uses before renaming, and let the compiler catch any I miss. `person` is public and keeps its name. The local `Exercise result` inside the build method shadows the field `result`. That is unrelated to naming, so I am leaving it untouched rather than mixing a behaviour question into a rename. The order and content of calls must stay identical: the random draws for `variant`, the verb and the tense, the punctuation calls with the stored tense, and the order of entries added to `miskWords`.

A test should pin down that behaviour is unchanged. With a fixed lesson, the exercise's punctuated sentences should still come from the Spanish-specific punctuation for the main sentence and the default punctuation for the alternative. After a verb lesson, `miskWords` should still start with the English ending and then the past form. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.